The test screen can't run a real quiz today. It can't load a quiz's questions from the server, send the user's answers back, or show the server's score. A user taking a test should get their actual marks and rank after submitting, and two attempts with different answers should score differently.

The Retrofit interface already has startQuiz returning StartQuiz, but nothing fetches a quiz's questions, submits answers or reads a result. The test activity will need to load the questions. They come without answers, so scoring has to happen on the server. It will post the chosen options on submit, and the score fragment will then fetch the attempt's result. I'm adding three form-encoded POST endpoints that take a FieldMap, matching the existing calls: getQuizQuestions, submitTest and getTestResult.

For getQuizQuestions I reuse MarkedForReviewResponse rather than adding a new wrapper. It already carries a questions list of MarkedQuestion, which the activity renders for marked questions too. That model needs quizId, quizName and duration so the timer can start. Submit and result both map to Test. I still need to check that Test has the score, rank and time fields the fragment reads. The test should take quiz 701 twice with different answers and assert the two differing score and rank strings.